BubbleView loads its three bubble images and its background through an openResource method on the object handed to it, while the other screens go through the shared ResourceLoader. I want it to use that same loader, so image loading works one way everywhere and no longer depends on the caller.

Right now the BubbleView constructor calls p.openResource for bubble1.png, bubble2.png, bubble3.png and the background name it is given. That ties image loading to whatever p is. The other screens, such as WinScreen and ScorePanel, are moving to ResourceLoader.openResource, so BubbleView is the odd one out. I will call the static ResourceLoader.openResource directly, with the same resource names. I will not add a loader field or pass a loader in, because the rest of the code already calls the loader statically. Whether p is still needed for anything else in the constructor is something I still need to check.

How errors are handled stays the same. The existing comment says an IOException is swallowed and the entries that failed stay null, and later use of a null image throws. I will leave that catch alone. A test should check that the three bubble images and the background load from those exact names through the shared loader. It should also check that a missing file still leaves its slot null and does not abort the constructor.